A DittoRegister or DittoCounter stored inside a document should survive CBOR encoding and decoding. It should come back as a plain map equal to its cbor() form, or as the typed object when a serializer asks for one. DittoRegister should also be subclassable the way DittoCounter already is.

Today DittoRegister is a final class with a final value. It also declares its own companion serializer() that returns DittoRegisterSerializer, which @Serializable(with = DittoRegisterSerializer::class) should already cover. DittoCounter carries the same hand-written companion. Both should go, so the annotation is the single source of the serializer and nothing sits beside it. I make DittoRegister and its value open to match DittoCounter, which is already open.

cbor() currently puts DittoCrdtType.Register.value into the map as is. That type is probably not a plain Int. When the map is encoded and read back, a small integer comes out as an Int, so the decoded map would not equal register.cbor(). Converting with toInt() fixes that. DittoCounter's cbor() still needs a look for the same mismatch.

A test should encode a document holding a counter and a register. Decoding as a generic map should give each value's cbor() form. Decoding into a @Serializable class with DittoCounter and DittoRegister fields should give back equal objects.